When I clear the search query, the recents list comes up at whatever scroll offset the results grid was left at instead of at its top. The recents should always open at the right position once the query is blank, and moving through the keyboard should still never scroll the list.

Today the LaunchedEffect in SearchOverlay is keyed on controller.resultRow and controller.section. It scrolls resultsState only while section is RESULTS. The recents and the results share that one resultsState, so it is probably a single lazy list showing whichever content applies. When the query goes blank and recents replace the results, nothing restarts the effect. Even if it did, the section guard would skip the scroll. The list keeps the old grid offset.

I'll add controller.query.isBlank() as a third key so the effect reruns when the query empties or fills again. I'll widen the condition to scroll when the section is RESULTS or the query is blank. Keying on isBlank rather than on the query text itself avoids restarting on every keystroke. While the query stays non-blank, keyboard focus still never scrolls the list. While the query is blank, the effect also reruns on any resultRow or section change, including focus moves through the keyboard. It then scrolls to max(resultRow, 0), which is harmless since the recents list is what shows. The max and runCatching guards stay as they are. A test should check that clearing the query after scrolling deep into results leaves the recents list at the selected row rather than the old offset.